The account-details binding class does not line up with the standard androidx data binding runtime. Its lifecycle methods, the rebind and property-change calls, and the included-layouts type all use terse names whose meaning is unclear, and it relies on a project-local text adapter and component type. It also cannot be bound through the generic variable-id path. This makes the class hard to read and prevents it from working with the stock data binding base classes. I want it to follow the standard data binding API and to accept its content through the usual generic setter, with its visible behaviour unchanged.

The class extends PrivacyLayoutBinding. Its public constructor builds the bindings array through `b0` over 8 views. The private constructor clears the view tags, calls `k0(root)` and then `R()`. `R` sets `mDirtyFlags` to 0x2, the full-rebind bit, and calls `g0`. `K` reports whether any dirty bits are set. `c0` always returns false. `o` snapshots the flags and, when the 0x3 mask matches, pushes heading, bank, header, name and footer into their TextViews through a project-local `BindingAdapters.setText`. It also sets the label's visibility from `isBankVisible` alone. The content setter sets bit 0x1, calls `g(10)` and then `super.g0()`.

The problem is that these members only make sense against a base with the same odd names. Against androidx `ViewDataBinding`, the framework calls `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, and it offers `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. With the current names, the `@Override` annotations fail or the runtime never reaches this code. `setVariable` is abstract on `ViewDataBinding` and is missing here. Because of that, generic binding by variable id, which adapters and `DataBindingUtil` callers rely on, cannot work. I plan to rename each member to its standard counterpart. I will type `sIncludes` as `ViewDataBinding.IncludedLayouts`, import `androidx.databinding.DataBindingComponent`, and add a `setVariable` that routes id 10 to `setContent` with a cast to `RepDetails` and returns false for any other id. Id 10 is the same one the setter already passes to `notifyPropertyChanged`, so the two stay consistent.

For text I will use the stock `TextViewBindingAdapter.setText` instead of keeping the local `BindingAdapters` helper. A thin shim that delegates would keep a second component type alive next to the library one, and the import switch is exactly what makes this class stop depending on project-local binding types. One thing I still need to check is whether the local helper treated null or unchanged text differently from the library adapter. If it did, callers that passed null might see a different result.

The dirty-flag scheme stays as it is. Bit 0x2 still means full rebind and bit 0x1 means content changed. `executeBindings` still tests the 0x3 mask, and label visibility still ignores whether the bank text is empty. In `setVariable`, a null variable passes straight through to `setContent`, so that setter's null handling needs a look. An object of the wrong type for id 10 will throw on the cast, which is how generated bindings usually behave.

This class is not the only one affected. The sibling bindings get the same treatment: FastRegisterBinding, RegisterValidationCodeBinding and ClickableTextBinding all move to the standard method names, `TextViewBindingAdapter` and the library `DataBindingComponent`, and the first two also gain `setVariable`. RegisterValidationCodeBinding uses variable id 8. PrivacyLayoutBinding and the other intermediate base classes probably need to extend `ViewDataBinding` under the standard signatures for any of this to compile. The BR ids 10 and 8 should also be checked against the generated constants.

A test should inflate the layout and call `setVariable(10, someRepDetails)`, expecting true. After `executePendingBindings`, all five TextViews should hold the expected strings. `setVariable` with an unrelated id should return false and change nothing. `hasPendingBindings` should be true after `invalidateAll` and false once bindings have run. A `RepDetails` with a non-empty bank but `isBankVisible` false should still leave the label GONE.